The family-members safe-zones screen gets its SafeZoneLocator by fetching an unrelated provider's object and casting it. That is fragile and can fail at runtime. The screen needs a properly built locator with its real dependencies, matching how the safe-zone management screen gets its own.

Right now SafeZonesFamilyMembersActivity assigns geofenceManagementViewModel by calling profileServiceProvider.get() and casting the result to SafeZoneLocator. A profile service is not a locator, so this depends on that provider happening to return the right object. Probably it either throws a ClassCastException or quietly hands back a shared instance with the wrong wiring. SafeZoneManagementActivity has the same flaw, where it casts self.get(). I want both screens to build a fresh SafeZoneLocator from its constructor. The arguments are app settings, the geofence service, the location repository, app permissions, rxPermissionsProvider, the geocoder, the scheduler provider, the activity and the profile service, mostly pulled from appComponent.

I'm building it directly instead of adding a new provider binding because the dependencies are all already reachable here. In the management screen, the AddressLookupFunction wrapper goes away. It becomes a lambda that calls settings.getAddress with the latitude and longitude, so its import is dropped too. Each activity now owns its own locator. A test should check that opening the family-members screen yields a working SafeZoneLocator and no cast failure.